When the device gets a new Firebase push token, nothing saves it or registers it with the voice and chat services of the signed-in account. Incoming calls and chat pushes can then stop arriving. The app needs to handle token refreshes so that the new token reaches both services.

Today GdnyApplication builds its Dagger component in onCreate, calls inject(this) on it at once, and throws the component away. Because of that, nothing else can reach the object graph. The application implements HasServiceInjector, but a FirebaseMessagingService created by the platform needs its repositories, the chat client and the account interactor injected. The simplest route is to keep the component. I will store it in an appComponent property of type AppComponent, publicly readable and with a private setter, and inject the application through it. The new service can then cast application to GdnyApplication and call appComponent.inject(this) in its own onCreate.

For that to work, AppComponent needs an inject method for the service, and the service has to be declared in the manifest. Both still need checking. The lateinit property is set before KakaoSDK and AppsFlyer init run, and Application.onCreate runs before any service's onCreate, so the service should never see it unset. A test should check that the service's fields are filled after onCreate and that onNewToken passes the token on to refreshToken.